The template detail screen no longer builds against the project's current video player and download-task APIs. It still relies on synthetic view accessors. It calls player members whose names are unclear (a helper object `f` configured through `a(false)`, and a `screenRatio` property). It uses URL and file helpers from the wrong utility class and old setters on the download task. The screen should compile and work again. Templates should load into the list, the first one should play sized to its own aspect ratio, and tapping a landscape template should play it sized by width. Download progress should still be tracked.

Right now `TemplateDetail` gets `myPlayer`, `rcy_templtes`, `btn_making`, `rl_crop_progress_container` and `prg_downing` through `kotlinx.android.synthetic`. For each template it builds a `cn.jzvd.f` object, calls `a(false)` on it, and passes it as the third argument to `myPlayer.setUp`. It also sets `myPlayer.screenRatio` before `setRatio`. None of this matches the player class that now sits behind `R.id.myPlayer`. That class extends `JZVideoPlayerStandard`, keeps a public `datumMode` field, and measures itself from `setRatio(mode, width, height)`. `FinalVideoActivity` and `BrowseActivity` are moving to the same named API (`setUp`, `startVideo`, `thumbImageView`, `releaseAllVideos`, `backPress`), so this screen has to follow.

I'm replacing the synthetic accessors with `lateinit` fields filled by `findViewById` straight after `setContentView`. The rest of the file keeps its names that way, and no call site changes. I expect the synthetic plugin is no longer something the build can rely on, but that is an inference. The cast to `MyPlayer`, `RecyclerView` and `ProgressBar` makes a wrong layout id fail right away in `onCreate` and not later. `btn_making` and the progress container only need to be `View`. In `updateSession` and `playTemplate`, `screenRatio` becomes `datumMode`. The portrait/landscape branch stays as it is: when height is greater than width the template uses `DATUM_HEIGHT`, otherwise `DATUM_WIDTH`, and the template's own width and height are the ratio. Since `setRatio` already stores the mode, the extra assignment is redundant. I'll keep it anyway, because it makes the intent clear.

For playback I drop the `f` object completely and call `setUp(url, 0, "")`. The third argument is probably just the title that the standard player shows, so empty is fine. The thumbnail still loads into `myPlayer.thumbImageView` before `startVideo()`. `addImageBaseUrl` and `readFileToString` are now called from `UrlUtils`, so I import it. `addHttpUrlMP4` stays on `StringUtils`, and I still need to check that both utility classes really offer these methods as named.

In the download listener, the task's setters are renamed. `setState` becomes `setDownloadState`, and `setCurrentSize` becomes `setFinishedSize`. The listener logic itself stays the same. Progress is still `100 * current / total`, and that still throws if `total` is zero, as the existing comment says. On finish, the finished size is still set to the total, progress is set to 100, and the task is removed from the `DownloadManager`. On fail, the partial file is still deleted so the `exists()` check in `downloadTemplate` does not count it as done. I'm not changing any of that behaviour. I only want it to compile against the task's current method names, which I should confirm on the task class.

There are edge cases in `parseConfig`. An empty config result still leaves `mElements` alone, so `startMaking` gets a non-null list. I also want the unused `cn.jzvd.f` import gone, since nothing in the file uses that class any more.

A Robolectric test should pin down the visible behaviour. After setup, page one from a test backend should fill the list with two items, save them to `PrefsUtils`, and leave the player in `DATUM_HEIGHT` with a URL ending in the t1 preview and in the preparing state. A pause/resume cycle should append page two, which makes three items. Laying out the list and tapping position 1, the landscape template, should switch to `DATUM_WIDTH` and the t2 preview. Saved prefs should still not contain t3.